The match stats screen can crash when Android recreates its fragment, for example after rotation or after the process is restored. The fragment has no no-argument constructor, and its stats are then missing. The screen should survive recreation without crashing when it becomes visible or when match info updates.

Right now MatchStatsFragment has only a constructor that takes MatchInfo and MatchHandler. Android's fragment manager recreates fragments through a public no-argument constructor, so restoring this one fails. Once I add an empty constructor, a recreated instance comes back with stats set to null. setVisibleToUser and onMatchInfoUpdated both call bindRows as soon as the fragment is visible, added and has a view, and bindRows probably reads from stats. With a null handler that would throw.

The smallest fix is a public empty constructor plus a null check on stats in both callers of bindRows. That way a recreated fragment simply skips binding until it has data. I could pass the data through arguments instead, but MatchHandler is probably not parcelable, so for now I keep the constructor-based wiring. A test should recreate the fragment through the empty constructor, call setVisibleToUser(true) and onMatchInfoUpdated, and check that nothing crashes.